The splash screen still depends on older SDK helpers for starting the SDK, showing short messages and listening for login state. These helpers are being retired across the project. After the user agrees to the privacy screen, the SDK and Sensors analytics should start through the current entry points, the same way the launcher screen does. Events sent afterwards should then reach analytics with their super and dynamic properties, such as aid, ab_test_groups, channel_id and app_package. The existing tips shown to the user (missing WeChat AppId, account closed) must keep their wording and short duration.

Today, when the result for the privacy request comes back in QfqSplashActivity, RESULT_CANCELED exits the app. RESULT_OK calls SdkStarter.start with the application, then SensorsHelper.init() with no arguments, then initSplash(true). The two early-exit checks show their tips through ToastUtil.show: one when the WeChat AppId is empty, one when the "logout_close_account" pref is set. The loginStateListener field is typed as LoginStateListener. All of these except SensorsHelper come from the sdk.core.core.util and sdk.core.core.login packages, which the rest of the project is moving away from. The argument-less SensorsHelper.init() has no way to get the Application or any SAConfigOptions. That probably explains why events don't pick up the expected properties.

I'll switch the consent path to QfqManager.getInstance().startSdk(getApplication()) followed by SensorsHelper.initSensors(getApplication(), new SAConfigOptions()). That keeps the order: SDK first, analytics second, then the splash. The order matters because values like aid and ab_test_groups probably come from the SDK init response and get attached to events later. I could keep a thin wrapper around the old starter, but the launcher activity now uses exactly this pair of calls when privacy is accepted. Using the same pair here means both launch paths behave alike, and the retired helpers can go. I'll pass default SAConfigOptions, since nothing on this screen needs custom configuration.

The tips move to ImageLoaderHelper.showTip with Toast.LENGTH_SHORT, so I need the Toast import. The text stays the same, including the string resource R.string.qfq_logout. SystemUtils now comes from app.sdk.core.util, and its uses elsewhere in the file need a check that the signatures still match. The loginStateListener field becomes InitCallback. Wherever it is created and registered still needs a look, to make sure the callback shape fits. The two exit branches are unchanged: RESULT_CANCELED still exits, and any other result code still does nothing.

A test should run the real sequence against a stub server. That sequence is init, startSdk, then initSensors, waiting until SaveSensorsProperties has been requested. The test should then send an event and assert that it carries its own property plus aid, ab_test_groups, channel_id and app_package. It should also check that $AppInstall reports DownloadChannel, and that a second app visit within the throttle window is not reported again. Finally, the saved properties request should include the current distinct id.